Several view binding classes in the app talk to the androidx data binding runtime through short, unclear names such as n(), v(), w(), C(), E(), z(), and the types f_2 and i_2. These do not line up with the names the runtime's ViewDataBinding actually exposes. The classes also leave out required overrides, so they do not build against the real library. The item-logo binding and its sibling bindings should compile against the stock androidx runtime and keep their present behaviour: pending-work tracking, rebind requests and view wiring.

Today ItemLogoBinding extends AvatarBinding2 and maps five slots: root slot 0 plus four ids, cl_item among them. It keeps a dirtyFlags field that starts at -1. n() clears that field under the object lock, and v() reports pending work while it is nonzero. w() sets it to 1 and then calls C() outside the lock. The private constructor casts the bindings array into the superclass arguments, tags the root through E(view), and ends by calling w(). The logic is sound, but every call into the base class goes through a name I cannot match to ViewDataBinding, whose API uses executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings, DataBindingComponent and IncludedLayouts. The unclear names are one reason these classes do not build against the library.

I will rename to the real API instead of adding a shim base class that keeps n(), v() and so on. A shim would hide the mismatch and add a layer every binding depends on. The correct names also make the existing comments readable, so I will rewrite those comments with the new names and keep what they say. The runtime probably also requires setVariable and onFieldChange to be implemented. This binding declares no variables and observes no fields, so onFieldChange returns false and setVariable is a minimal stub. I still need to check whether any caller relies on what setVariable returns.

The structure stays as it is. The slot count of 5 must still match the four mapped ids plus root slot 0. The superclass argument order must be kept: bindings[4] goes before bindings[3]. Both are TextViews, so a careless reorder during the rename would still compile and run, and it would silently swap the two views. The lock discipline also stays the same: requestRebind() runs after the lock is released, and invalidateAll() runs last in the constructor, after setRootTag(view).

The same rename has to go through the sibling bindings: TitleBinding3, ProjectItemBinding2, CategoryItemBinding3 and others. CategoryItemBinding3 also reads ids through R$id and needs to use R.id. ProjectItemBinding2 has an argument order that is even easier to get wrong. A test should inflate the layout through the binding and check three things. hasPendingBindings() is true right after construction. It becomes false after executeBindings(). invalidateAll() makes it true again. The test should also check that each superclass field points at the view with the expected id, which is what catches a swapped TextView.